File option dialog callbacks in several activities branch on bare integers (3, 4, 5) to decide between info, rename and delete. The numbers say nothing on their own. They can drift between the dialogs and their listeners. Handlers should refer to these options by meaningful shared names.

In this activity the OnFileOptionListener callback switches on eventType. It sends 4 to showRenameDialog and 5 to showConfirmDialog, and it ignores every other value, as its comment says. DecFileStep1Activity and DecFileStep2Activity repeat the same literals, and Step1 also maps 3 to showInfoDialog. Nothing ties those numbers to what the option dialogs actually emit. I plan to replace them with named values in a shared OptionEvent in the bean package, so every listener reads the same source. I am choosing a holder of Int constants over an enum because the listener signature passes an Int. Constants keep that interface unchanged, and the existing when branches still work.

OptionEvent.RENAME and DELETE have to keep the values 4 and 5, and SHARE has to keep 3. If they don't, the dialogs will silently stop triggering these actions. Naming 3 SHARE when Step1 opens an info dialog is odd, and it probably needs a look. The dialogs that emit these values should probably switch to the constants too. The stale comment mentioning 4 and 5 can be updated to match. A test should pin the constant values and check that each one routes to the right handler.